The `launch` helper in VrLessonStepTest writes `android.app.Activity` out in full and is wordier than the other helpers around it. Tidy it into a short, readable form that matches the rest of the file. It must still check that the intent targets the expected activity before starting it.

Today `launch` is generic over `android.app.Activity`, spelled out in full. It first asserts that `type.name` equals `intent.component?.className`, then builds the activity with Robolectric, calls `setup()` and returns `get()`. The behaviour is fine. The fully qualified bound just stands out next to the ordinary imports, and the two-statement body is heavier than it needs to be for a helper this small.

I will import `android.app.Activity` and turn the helper into an expression body. The assertion moves into an `also` on the intent that is handed to `Robolectric.buildActivity`. This keeps the order: the component check still runs before the activity is built, so a test aimed at the wrong activity still fails on the `assertEquals` and not somewhere later. The signature and return type stay the same, so callers need no changes. No new test is needed. The existing tests that call `launch` should pass unchanged, which shows the refactor is faithful.